The attendance screen's helper that clears the saved map search history references its database mode flag on the wrong class, so the file probably fails to build. Clearing location search history should compile and run, keeping the same authority and query-history mode.

In clearLocationHistory the code builds a SearchRecentSuggestions with MainActivity.context, the "com.google.android.maps.SearchHistoryProvider" authority, and SearchRecentSuggestions.DATABASE_MODE_QUERIES, then calls clearHistory inside a try that catches Exception. As far as I know the Android framework defines the DATABASE_MODE_* flags on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions. So that reference is probably an unresolved symbol. The surrounding catch cannot help with that, because it is a compile-time problem.

The fix is to take the flag from SearchRecentSuggestionsProvider and add an import for android.content.SearchRecentSuggestionsProvider. Putting in a raw integer would also compile, but it hides what the value means. The authority string, the clearHistory call and the catch-all stay as they are. Only this file changes, though other files may have similar references that are worth a look. There is little to test here beyond the build succeeding and clearLocationHistory running without throwing.